The view models build their redux stores through inconsistent or opaque entry points: some call `createStore`, others call single-letter names like `c.a` and `b.a`. Every view model should create its store through one clearly named factory, so the redux usage reads uniformly and stays maintainable.

Right now TrialEmailViewModel builds its store by calling ReduxStoreKt.createStore with the viewModelScope, the initial-state lambda TrialEmailViewModel$store$1.INSTANCE, TrialEmailReducer.INSTANCE and the injected side effects. PrivacyPolicyViewModel reaches the same kind of store through app.redux.c.a, types the field as b, and dispatches with store.a. So the redux module is consumed under different names in different places. I'm settling on ReduxStoreKt.reduxStore as the single factory, with Store as the type and dispatch as the action entry point, and updating each caller instead of keeping aliases that preserve the ambiguity.

For TrialEmailViewModel only the factory call changes. The arguments, the scope and the checkParameterIsNotNull guard on sideEffects stay as they are. Other view models that still call createStore or the short names probably need the same rename, and that still needs a check across the project. A test should construct the view model with fake side effects and confirm the store starts from the initial state and reacts to dispatched actions as before.